Several reply handlers in the request task crash the app when the server answers with something unexpected. If the session reply has no session element or fails to parse, if fewer than 20 movies come back, or if a trailer answer has no url element, the app throws. It should skip the step instead and leave the screen or trailer as it was.

In onPostExecute, the session case reads input.get(0) straight after setting the summary text. An empty list, from a reply that did not parse or had no session element, throws IndexOutOfBoundsException there. Case 2 loops p from 0 to 19 and calls get(p) each time, so any list shorter than 20 throws partway through. The trailer case calls matcher.find() and ignores the result, so group(1) throws IllegalStateException when no url element matches. The fix is a guard in each place that breaks out of the switch case. For the session case that means menu.status stays unchecked and the nosession handling never runs. For the trailer case, setVideoURI is never called. In the movie loop I break once p reaches the input size, so the remaining slots in results and output stay null. The comment that says 20 entries are required needs to be rewritten.

I considered a try/catch around each case, but it would hide real faults. An explicit empty or no-match check states the expected failure. Any code that later reads the results or output arrays probably needs a check that it copes with null slots. Tests should cover four things: an empty input list for the session case, a list shorter than 20 for case 2 with no throw and nulls after the last entry, a trailer answer with no url element that leaves the video unset, and a normal reply that behaves as it does now.